The remote configuration code is hard to follow because its types, fields and methods have short names that say nothing about their purpose. This shows up in the static remote-config field on AppHelpers and in the helper that gathers keys from the active and default configuration. I want meaningful names throughout so maintainers can read and change this code confidently, with no change in behaviour.

Right now AppHelpers keeps a static remoteConfig of type wz0, and isPremiumFlagSet takes that state, reads its field h (an xa0), and calls c() on that object's c and d fields to get two sa0 containers. For each container that is not null, it adds the keys returned by the static xa0.a with an empty prefix to a TreeSet, then checks whether a single key is in that set. Nothing about this is wrong. The problem is only that none of these names explain themselves, so the reader has to trace each one back to its declaration. I plan to rename wz0 to RemoteConfigState, xa0 to ConfigStore, sa0 to ConfigContainer, the field h to handler, c and d to primaryStore and secondaryStore, the accessor c() to getBlocking, and a to keysWithPrefix.

The renames have to be made in the declaring classes and at every caller in the other files, so everything still compiles. The logic must stay exactly the same: both stores are read, null containers are still skipped, the keys are still merged into one TreeSet, and the same key string is still looked up. A test should check that result for four cases: only the primary store has the key, only the secondary store has it, neither has it, and one or both stores return null.